The registration flow's callback still expects the old registration response model, while the registration response now needs to be handled as the third-party login response model. The callback should accept and read that model so registration keeps working and the user's id, key and token are still saved after signing up.

Right now RegisterCallback takes RegisterItem varargs in its constructor and passes them to AsyncCallback. In onSuccess it casts the result object to RegisterItem before turning off loading on the activity and saving the user id, user key and access token. With registration moving to the third-party login response model, the RegisterItem cast would fail at runtime, or the callback would no longer match what its caller passes in. That mismatch is the problem.

I'll switch the import, the constructor parameter type and the onSuccess cast to ThirdPartyLoginItem. I'll keep the parameter and local variable names so the rest of the method stays as it is. Whatever saves the id, key and token probably reads the same fields, but I need to confirm ThirdPartyLoginItem exposes them under the same accessors. The callers in RegisterActivity, and the code that builds the request items, also need updating to the new type. A test should check that onSuccess, given a ThirdPartyLoginItem, stops loading and saves the credentials.